The main activity and its helpers are hard to follow because several names say the wrong thing. The callback passed when deleting a package is named as if it were about network state, even though it only answers a Flutter method-channel reply. The crash-posting entry point calls its arguments an error message and an exit code, but callers pass a process name and a display id. There are also unused locals and an unexplained numeric request code for the share-logs picker. I want names that match what the code actually does, with no change in behaviour.

Today `onMethodCall` takes `result` and immediately copies it into a local `reply`, which every branch then uses. The "deleteApp" branch reads `appManager` into `f` and never uses it, then hands `AppPackageManager.deletePackage` a `NetworkStateAction` wrapped around the reply. "playButton" fetches an `AudioManager` into `mediaManager` and never touches it. The share-logs branch passes the literal 17062003 to `startActivityForResult`. `postOnMainThread(errMsg, exitCode)` is called from `MainActivityCallback`, whose `invoke` takes a process name and a display id under the placeholder names `p1` and `p2`.

The fix is renaming, not new behaviour. The method-channel parameter becomes `reply` directly. The wrapper type gets a name that says it answers a reply, and that name has to change in its declaration, in its import here, and in the `deletePackage` signature in `AppPackageManager`. I rename the `postOnMainThread` parameters to `processName` and `displayId` and give the callback's `invoke` parameters the same names. `CrashTask` still needs a look so its own fields match that reading. The request code moves to a named constant on `ShareLogsReceiver` so the code that sends it and the code that matches it can share one value. Whatever compares the code in the activity-result path probably has to use that constant too. The constant must keep the old value, or results already in flight would stop matching.

While I'm in the neighbouring files, I'll also tidy their names. `ConnectivityPlugin` uses `collectDisplayInfo` for network status, so it becomes `collectNetworkStatus`, which means the `NetworkStatusHandler` declaration has to change with it. `ChannelResultCoroutine` has locals named `deferred` that I'll rename, dropping their redundant casts. `DozeExitReceiver` has a `p0` parameter that gets a real name.

Before dropping `val f = appManager`, I want to confirm that reading `appManager` has no initialization side effect, such as a lazy delegate. If it does, the unused read was doing real work. Dropping the `AudioManager` lookup should be harmless, but I'll verify nothing else relied on it.

Tests should check that deleteApp still answers the channel exactly once through the renamed wrapper, and that the crash callback still forwards both values unchanged. They should also check that the share-logs result is still recognised by its request code.